The web-view pages (agreement, privacy and the other notice screens) refer to resources through R$id and R$layout holder classes, and call ImmersionBar through unreadable method names. That makes the code hard to read and hard to test. Resource lookups should use the standard R class, and the status-bar setup should use ImmersionBar's named titleBar/init calls. The pages' behaviour should not change.

WebViewActivity sets its layout with R$layout.activity_web_view and looks up the TopView and WebView through R$id. It then pads the status bar with ImmersionBar.with(this) followed by two unclear method calls that, going by the comment, apply the title bar padding and initialise. A normal nested R class is now available with layout, id and other resource types. So I switch the imports to com.rr.guitartuner.R and use R.layout.activity_web_view, R.id.agreementTitle and R.id.agreementWebView. I also replace the ImmersionBar chain with titleBar(topView).init(). The same call-site rename is needed in PrivacyActivity, SetActivity, HomeActivity, GuitarActivity and BaseActivity, where the no-argument form becomes init().

I am not restructuring the activity, for example by moving it onto BaseActivity's binding inflation. The comment explains that it deliberately sets its own layout under TitleBaseActivity. Behaviour should stay the same: the title text, the back click handler and loadDataWithBaseURL with a null base URL are untouched. A Robolectric test should open each page and check the title text and that the loaded HTML contains the expected heading. It should also check that tapping the back button finishes the activity, with a separate back-button test for HelpActivity.